Tests that drive Hero's dialog-showing calls sometimes hang forever. The background closer can dispose a dialog before the test thread has entered the dialog's modal wait, and then the call never returns. Dialogs should be closed only when that cannot strand the test.

Right now DialogCloser's closer thread scans Window.getWindows() and disposes every JDialog that isShowing(), recording the JOptionPane message first. Being visible does not mean the thread that called Hero is already blocked inside the modal loop, though. If dispose happens in that gap, the caller probably enters the modal wait afterwards with nothing left to wake it, and the test hangs. I want to close a dialog only once the test thread is actually parked in the modal loop.

The class is loaded from the test thread, so I capture Thread.currentThread() in a static field and treat that as the caller. Before disposing, I check that the caller's state is WAITING and that its stack contains java.awt.WaitDispatchSupport. That is the secondary-loop class a modal show waits in. A state check on its own would be too loose, because the thread can be WAITING for other reasons. If the check fails, the closer skips the dialog and tries again on a later poll. This relies on the class being first touched from the test thread, and that still needs a look. A test should show a modal message repeatedly and confirm every call returns and every message is recorded.